When a translator receives a batch of IM messages and the order push is not the first one, for example when a customer's chat message arrives in the same batch, the order is silently dropped. Every order push in a batch should open the order screen, so that no order is missed.

Right now the `onEvent(List<IMMessage>)` handler in `JoberAcceptActivity` looks only at `imMessages.get(0)`. It acts only if that message is a tip from `AppConfig.PUSH_SERVICE_ID`, and ignores everything else in the batch. So when the IM layer groups an ordinary chat message with an order push and the chat comes first, the push is never parsed. `flowId` is never set, no ring plays, and no screen opens. The fix is to loop over every message and apply the same tip/sender check to each one. Rewriting the body of the per-message handling is more than this needs.

One edge case: `flowId` and `pushMessage` are static. If a batch holds several pushes, the last one wins for later state reports. That matches the existing "latest value" behaviour. The test sends a customer chat tip and an order push inside one poll, by holding the `ImRelay` lock. It then asserts that an activity is started for result and that `JoberAcceptActivity.flowId` is "F9".